Null checks on platform return values are spread across several differently named local helpers, and other files use others again. This provider should use the standard Kotlin runtime null checks like the rest of the codebase, so failures look and report the same everywhere and the local wrappers can eventually be retired.

Today the provider gets two SharedPreferences objects for "FILE_MANAGER_PREFERENCES" in Context.MODE_PRIVATE. It also gets an editor from the second one. Each result goes through Checks.checkValue, with the expression text first and the value second. The other files moving in step (the permission contracts, the file list action handler, the random provider) all switch to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. So I do the same here for the three calls: "getSharedPreferences(...)" twice and "edit(...)" once. The Kotlin intrinsic takes its arguments the other way round, value first and message second. I need to swap them carefully, or a string ends up being checked and the message turns into the object.

I can't drop the checks.Checks import. Checks.contextOf is still used to resolve editorContext from appModule.contextModule.t, and I leave its null branch alone. I only reorder the import and add kotlin.jvm.internal.Intrinsics. A test should cover the normal path: it returns a SortOrderPrefs built from the reader prefs and the editor. It should also cover a mocked context whose getSharedPreferences returns null, which should probably throw with the "getSharedPreferences(...)" text in the message.